Image paths that aren't full URLs are prefixed with a base address, but each screen gets that address from a different context class and property. Screens should all prefix relative icon paths with one shared file base address, so images resolve the same way everywhere.

In PelsaNiaDetailActivity, two places build scheme icon URLs. Each takes the icon path, and if it doesn't start with "http" it prepends AppContext.get().baseImgUrl, imported from app.AppContext, then calls iv.loadImage. Other screens do the same thing through config, media, application and other AppContext variants, reading resourceBaseUrl, imageBaseUrl or httpUrl. That means the same relative path can turn into different full URLs depending on the screen. The goal is one source: common.AppContext and its fileUrl property. Keeping get() while switching to fileUrl keeps this file's edit small.

Behaviour around the prefix stays as it is. An empty icon still skips loading. A path already starting with "http" (which covers "https") is used unchanged. The !! still throws when fileUrl is null, just as it did for baseImgUrl.

Every importer of the old AppContext variants moves over at the same time. Whether the old context classes can then be deleted still needs a look.

A test should show that a relative icon path gets the fileUrl prefix and that an absolute one is left alone.